The encoded size we compute for WalletTransaction is wrong whenever a string field's length needs padding. The size helper adds too many bytes, so it disagrees with what is actually written to the stream. The size must match the bytes written. Separately, the TL message types should expose the constructor and encoded size as Kotlin properties, and companion decoders should be typed by the message they decode.

Right now tlStringSize takes TlString.encodedSize(value) and adds the length prefix: 1 byte if the size is below 254, otherwise 4. It then pads using `remainder + 4`. That is wrong. To reach a multiple of 4 the padding has to be `4 - remainder`. With the current formula a remainder of 1 adds 5 bytes instead of 3, and the total is not even aligned. The zero-remainder branch is already correct. The same private helper is copied into WalletFull, so I'm fixing both copies. A test should check string lengths that give remainders 0, 1, 2 and 3, plus lengths around the 254 cutoff. It should assert that encodedSize equals the number of bytes encodeFull actually writes.

At the same time, the interfaces are moving from getConstructor()/getEncodedSize() methods to constructor/encodedSize properties, and TlMessageDecoder becomes generic. Every message class and companion has to follow that change, so this file switches to property getters and TlMessageDecoder<WalletTransaction>. The remaining implementors elsewhere in the project still need to be checked.